Several Robolectric tests wait for work that player or network threads post back to the main looper, and each test class carries its own copy of the wait loop. The copies have drifted. One only idles the looper without moving its clock forward, and some report nothing when the deadline passes, so a timeout shows up later as an unrelated failure. I want every test to wait the same way, through one shared piece of test code. A missed deadline should fail with a clear assertion at the point of the wait, and the timeout should be one value everywhere.

Today the tests in this file use a private waitFor that loops for up to 60 seconds. On each pass it calls idleFor with 10 ms on the main looper's shadow and then sleeps 5 ms. It returns nothing. In assertPlays the caller checks player.isPlaying() again afterwards. In the Drive test there is no check after the wait at all. If the wait runs out, asked is still empty, and asked.get(0) throws an index error instead of failing an assertion. LocalAdminApi, RadioPlayerServiceTest and IPTVActivityTest each have their own near-copy, and VideoPlayerTest inlines the loop. IPTVActivityTest's version calls idle() rather than idleFor, so it never advances the looper clock. Delayed posts there only run as the clock is moved by something else.

I'm adding one test helper, MainLooper.runUntil. It runs the same loop: 10 ms of looper clock per pass, a 5 ms sleep, and 60 seconds of wall time at most. It returns the condition's final value. Returning a boolean, rather than asserting inside, lets each caller choose its message. RadioPlayerServiceTest keeps its long diagnostic about player state and checks the returned value. The other callers wrap the call in assertTrue. I'm keeping the existing helper names in LocalAdminApi and RadioPlayerServiceTest as thin wrappers so their callers don't change. The private copy in this file goes away, along with the Looper, Duration, BooleanSupplier and shadowOf imports that only it used, and IPTVActivityTest's copy becomes a thin wrapper too.

In this file, assertPlays asserts directly on runUntil(player::isPlaying) with the screen's simple name as the message. Both waits in the Drive test become assertTrue checks, so an empty asked list now fails at the wait. IPTVActivityTest changes behaviour slightly because the looper clock now advances 10 ms per pass, as in the other tests. That is probably harmless, or even more faithful, but the condition it waits on needs a look to be sure. The shared helper evaluates the condition once more after the loop, which matches what the old copies did in their final assertion.

Tests to pin down: the play checks for each video screen still pass, and the Drive requests still carry the expected key and base URL. VideoPlayerTest still sees the function bar become visible. A condition that never turns true should fail at the wait after the timeout, not later with an index error.